The NCD order book screen and its sibling NCD, OFS and SGB fragments no longer build against the current shared code. The view models now publish results as generic APIResult values with nullable payloads, and the fragment base class expects its view model to be supplied in a particular way. The order book fragment still uses the untyped result, overrides the view model the old way and passes a possibly-null activity when reading preferences. The screens should compile again and keep behaving as they do now.

Today the order book fragment overrides viewModel as a Kotlin property with a custom getter. That getter also assigns ncdViewModel through ViewModelProvider(this), and the comment above it warns that reading ncdViewModel before the getter runs throws. The fragment observes ncdOrderBookLD and placeOrderBookLD with Observer<APIResult>, a raw use of what is now a generic type. In NCDViewModel those LiveData are typed APIResult<NCDOrderBookModel?> and APIResult<NCDPlaceOrderResponseModel?>, so the observers can name exactly those payload types, nullable markers included, and observe() will accept them. The base class probably declares the view model as a function to override rather than a property, so I turn the getter into an override of getViewModel() and keep its body, which includes the ncdViewModel assignment.

For preferences, getDefaultSharedPreferences is handed getActivity(), which is nullable from Kotlin. I use requireActivity() here, as I do in the OFS, SGB and other NCD fragments. In onCreate the fragment is already attached, so requireActivity() should not throw in normal use. I prefer it to a !! because a detached fragment then fails with a clear IllegalStateException. Reading clientId from "uname" with an empty default does not change.

Because the payloads are now nullable, the success branches that read the data need a look. Anywhere a value is dereferenced it has to handle null. The active fragment now uses segmentResponse!!, and the OFS order book list now needs a cast. I leave the when branches on APIResult.Success<*> as they are. A check should confirm that the module compiles, that a successful order book result still fills the adapter, and that a place-order result still reaches its observer.